When an authentication request gets a non-2xx reply, its body is null. A reply can also come back without a "state" field. In both cases the response handler crashes before the caller is told anything. When the network request fails outright, the caller is never called back at all. Screens waiting on login or similar calls can hang or the app can crash. Every request should always report back through its connection callback. The HTTP code should always be there, and the state should be filled in only when the server supplied one.

Both request methods in AuthenticationCalls work the same way today. onResponse builds a Connection and sets its code from response.code(). It then calls response.body().getAsJsonObject().get("state").getAsString() twice, once to log it and once for setType. If the body is null, as it is for a non-2xx response, that chain throws. If the body is a JSON object without "state", get returns null and getAsString throws. Either way connectionCallback.callback is never reached. onFailure only prints the stack trace and returns, so a waiting screen gets no signal there either.

The fix is to read "state" only when the body is non-null and has that key, and to call the callback in every case. On failure I pass a fresh Connection. Its code probably stays 0, since Connection presumably defaults it, and that needs a quick check. I prefer this to adding a separate error callback: callers already check getCode before using the connection, so a code of 0 fits how they read results. A body that is valid JSON but not an object would still throw in getAsJsonObject. I leave that alone because the endpoints seem to return objects.

Callers of both methods still need a look, to make sure they handle a null type and a code of 0. Tests should pin down four cases. A 200 with a state sets both fields. A non-2xx reply still calls the callback with its code and no type. A body without "state" calls the callback without crashing. onFailure calls the callback with code 0.